The ERP media picker screen (FXWShareERPSourceSelectAct) no longer builds against the shared media grid adapter and the selectable-item contract used across the app. Both have moved on, and other screens are being brought in line with them. This screen should compile again and behave exactly as before. It shows the media in a four-column grid with an empty view. Users can toggle items up to the maximum count, with the "最多选择N张" toast at the limit. Save returns the selected images in display order, or RESULT_CANCELED when nothing is selected.

This activity builds a SourceContentAdapter with named arguments: originImageModuleClazz, originVideoModuleClazz, showCheckButton, showVideo and showEmptyView. It reads and writes selection through isSelected() and setSelected(). FXWShareImageModel now exposes selection as an overriding isSelected property instead of private storage with accessor overrides, which suggests the ISelectable contract itself became a property. The adapter's optional flags appear to be isEdit, showPlayBtn and selectEnable at the other call sites, so every call here fails to resolve.

For the constructor, I pass the two class arguments positionally. The other screens pass the video class first and the image class second. That order matches the type parameters here, StringResponseUploadTaskVideoInfo then FXWShareImageModel, so positional passing avoids relying on parameter names that may have changed again. For the flags, I set isEdit to false because this is a picker, not an editor, and showPlayBtn to false because the old call also suppressed video. I set selectEnable to true because the screen's whole purpose is toggling btn_select. I still want to confirm in the adapter that selectEnable is what draws the select control, and that no flag replaces showEmptyView. The empty state probably now comes only from the existing bindEmptyView(mContent) call, which stays.

The selection changes are mechanical. I switch to property access in the Save handler's count and filter, in the btn_select toggle, and in selectCountCheck. The logic stays as it is. The strict less-than against mMaxCount still blocks a new selection once the count reaches the limit, while deselecting is always allowed. getOrNull(pos) still ignores stale positions. mapNotNull with the safe cast to FXWShareImageModel still drops entries whose origin is a different type. Any other callers of isSelected() on ISelectable implementations need the same conversion, as already happens in HouseCommendEditAct.

A test should cover four things. With mMaxCount selected, tapping an unselected item leaves it unselected and toasts, while tapping a selected item clears it. Save with zero selected finishes with RESULT_CANCELED. Save returns the selected FXWShareImageModel items in list order, not tap order. The grid renders the select control, with no play button, and shows the empty view when there is nothing to list.